The theme content reads Material3 color roles in two broken ways. It reaches the color scheme of zaltavelThemeColors as a bare field, and it takes the content color from an unclear member named `q`. Other call sites do the same, using `q`, `B` or bare `.surface` and `.background`. These reads depend on the shape of fields that Java cannot reliably see. The theme should read the color scheme through its accessor and take on-surface and the other roles by name, so each role is clear and resolves correctly from Java.

Right now ZaltavelThemeContent pulls `colorScheme` straight off zaltavelThemeColors as a field. It then passes `colorScheme.q` into `androidx.compose.animation.a_2.k` together with the LocalContentColor local, which builds the provided value for CompositionLocalProvider. The comment says this is meant to be a colour from the same scheme, used as the content colour. `q` is an unclear name that only probably means onSurface. ColorScheme roles are Kotlin `Color` value-class properties, so their JVM getters get mangled names, and Java cannot call them by their plain names. That is why the code has fallen back to these odd direct member reads. I'd rather not keep guessing at backing fields. I'll route each role through a small Kotlin helper on ComposeBridges, which already hosts other Java-facing bridges. I'll give the helpers stable JVM names such as getOnSurface, getSurface, getBackground and getOutlineVariant, so Java can call them by those names.

For the scheme itself I'll use the property getter `getColorScheme()` rather than the field. The same pattern applies elsewhere. StatusMessageContent, the loading icon lambda, the support-tools sheet, AreasContent and other files switch their `q`, `B`, `surface` and `background` reads to the bridge calls. The Shapes, Typography and composer flag arguments should stay untouched. A test should check that content inside ZaltavelTheme sees LocalContentColor equal to the scheme's onSurface. Where it's practical, the test should also check that divider and surface colours match outlineVariant and surface.